The update checker runs in every build, including debug builds, because the guard that is supposed to limit it to release builds always evaluates true. It should start only in release builds, so that development builds are not prompted to update.

In MainMenuActivity, right after requesting the indeterminate progress window feature, the code guards `new UpdateChecker(this)` and `UpdateChecker.start()` with a comparison of the literal "release" against itself. That condition can never be false, so every build variant runs the update check. The intent is clearly to gate on the build type. The Gradle-generated BuildConfig already exposes BUILD_TYPE, so I compare "release" against that. Keeping the constant on the left of `equals` means a null can't throw.

The generated class lives in the `com.brareno.android.tournament.prod` package, probably because that is the application package for the prod flavor, so I import it from there. This needs a check: if other flavors generate BuildConfig under a different package, this import won't compile for them. In that case the build setup needs adjusting too. A test should confirm that a debug build skips UpdateChecker entirely and that a release build still starts it.